On the map, tapping the up arrow at the top edge does not move the map north; the touch only registers noticeably below the arrow. Coordinates outside the loaded tiles also seem to land in the wrong place. The arrow should respond where it is drawn, and fallback positions should be correct.

The up-arrow check in the press handler tests isNear against R() + y() / 2 horizontally, so y() probably acts as the component's width. Vertically it tests S() + 31, which sits well below the arrow at the top edge. A tap on the arrow itself therefore misses, and the map does not scroll. I'll move the target to S() + 9 so it matches the drawn arrow. The handler has no return after a move, so a press that scrolls can still open a marker popup below. That behaviour stays as it is. The offs value for an active selection isn't applied to the up arrow, and I'm leaving that alone.

The same mix-up shows in the fallback path of the coordinate-to-pixel method. It passes y() / 2 then z() / 2 to TileMath.latLonOffsetToPixel. If y() is the width, the half-extents are probably swapped. I still need to check that method's parameter order before I swap them to z() / 2, y() / 2.

The test should open the game room's map and tap at map.R() + map.y() / 2, map.S() + 9. It should then assert that the center latitude from MapManager increases, which means the map moved north.